The restaurant list and its sibling screens can crash when a network reply, or the delayed pull-to-refresh runnable, arrives after the user has left the screen, because the fragment is no longer attached to an activity. Each screen also opens its own Volley request queue, so queues pile up. Late callbacks should be ignored quietly, and the whole app should use one request queue.

Right now onCreate calls Volley.newRequestQueue with the application context, so every new instance of the fragment starts a fresh queue with its own worker threads. The response listener, the error listener and the postDelayed Runnable that drives swipe refresh all call getActivity() with no check. In the runnable, getActivity().getApplicationContext() is cast to Globales, so a detached fragment throws a NullPointerException. My fix is to take the queue from a shared static accessor on Globales and to return early at the top of each of those three callbacks when getActivity() is null. I choose that over cancelling requests in onDestroyView, because the runnable would still need the same check anyway.

Globales.getRequestQueue has to exist and create the queue lazily with the application context. I apply the shared queue to Fragment2, FragmentComidas, FragmentSupermercado, Taxiubi, Fragmentubicacion and Fragmentdelivery, and the early returns to all of them but Fragmentdelivery. A test should detach the fragment before the response arrives and before the delay ends, and confirm nothing crashes and no toast appears. It should also confirm that separate fragments get the same queue instance.